The cafe food-info fields and the food lookup map have names that don't say what they hold: a generic index, id, duration and weight, and a map called just "foodInfos". Code that builds or reads food entries, like the wonder dish setup, is hard to follow. The names should describe their meaning, with no change in behaviour.

Right now the wonder dish constructor fills a CafeFoodInfo by hand. It sets index to the size of CafeJsonInfo.foodInfos plus one, id to foodId, duration to -1 and weight to 1.0f. Then it registers the entry in foodInfos under that id. Other callers read the same map by food name, for example ChefTableSlot.getFoodScale and the unlocked check in ContainerPosition. So the key really is a name, and the map is really a by-name lookup. I am treating this as a pure rename: index becomes level, id becomes name, duration becomes makeTime, weight becomes price, and foodInfos becomes foodInfoByName. The values assigned stay exactly as they are, including the size-plus-one level, the -1 make time and the 1.0f.

The container's own price still comes from Game.getWonderDishPrice() and is read once. The info's new price field is a separate thing, so I must not merge the two. Every reader and writer of these fields and of the map has to move in the same step, including the JSON loading code, which probably still needs a look. A test should confirm that the wonder dish is still findable by foodId after construction, and that its level is still one past the previous entry count.